The building classes use field, constant and accessor names that misdescribe what they hold. In the level scene, `dropDelay` sets a cooldown maximum, `startCoins` sets the health bar's maximum, `startLives` is the damage value, and `timerBar` actually plans attacks. The sibling scenes and the turret use different but equally misleading names for the same roles. Shared types also have vague accessors such as `setItem`, `setTarget`, `setContext`, `setMode`, `getHolder`, `getList`, `setPriority` and `getTileSize`. I want one consistent, truthful vocabulary across all buildings, with game behaviour unchanged, so the code can be read and tuned safely.

Right now the level scene builds a `Session` named `board` and an `AttackPlanner` named `timerBar`. In `onStart` it passes `startLives` (3, plus 5 when queue 7 is full) to `setPriority`, `dropDelay` (10) to `getList().setMax`, and `startCoins` (100 plus unlock bonuses) to the health bar's stat maximum. The holder's offset runs from 13 to 120, or to 160 with unlock 4. Each number ends up somewhere its name does not suggest. The other scenes and `Turret` follow the same pattern under yet other names: `camera`/`hudOffsetBase`, `timer`/`basePriority`, `cdTimer`/`BASE_X`. None of them says what the value means, and the same role carries a different name in every class.

The root cause is in the shared types. `setPriority` on `Session` really sets damage. `getList` returns the cooldown. `getHolder` returns the target selector. `Equipment.setItem`/`setTarget` take the owning building and its health bar. `AttackPlanner.setContext`/`setMode`/`getPending` are about a session, a shot kind and the last fired shot. `Building.getTileSize` feeds a health-bar width, so it behaves like a half cell width. Fixing only the local fields in one class would leave those accessors lying. So I rename the accessors on the shared types and update every subclass in the same step. I considered keeping the old accessors as thin wrappers beside new ones, but that leaves two names for one thing and invites new code to use the wrong one. A clean rename across all callers is easier to keep consistent. The per-class constants all get the same three names for cooldown, HP and damage.

This has to stay a pure rename, so every literal stays put: 10, 100 and 3 here, 13/120/40, 5, and the `- 2`, `<< 1` and `3` in `onDraw`. The constants keep their current `static int` declarations, because changing modifiers is a separate concern from naming. The comment in `onUpdate` speaks of a pending entry and an unexplained "Z". I read the branches on `isDead` and `isPaused` and rewrite the comment to describe the last shot's lifecycle in the new terms. The comment in `onDraw` still mentions tileSize, so I'll check whether it should follow the new accessor name. The filter comment in the constructor gets the new selector wording.

Beyond the scenes, every other caller of these accessors on `Session`, `Equipment`, `AttackPlanner` and `Building` has to move too. Further buildings probably use them, so I'll search the whole project rather than trust the classes I already know about. Anything that reflects on or serialises these members by name also needs a look.

A test should pin down behaviour, not names. For a range of unlock and queue states, it should check that the damage, cooldown maximum, selector offsets and health maximum match what they were before. An example is damage 3, or 8 with queue 7 full, for this scene. It should also check that `onDraw` still passes the same x offset and width to the health bar, and that the animation handling in `onUpdate` is unchanged for no shot, a live shot and a dead shot.